The Robolectric UI tests each start the local server themselves and hard-code the seed passenger's phone number "+15125550100". That ties every test to server details and a magic string. I want one shared test-support entry point for the running app, its server and seed data, so tests read clearly and stay consistent.

Right now SlideShowActivityTest calls LocalServer.shared() in its @BeforeClass, and its test signs in with SignedInMain.start("+15125550100"). The same pattern is copied across VersionFragmentTest, NavDrawerListAdapterTest and ProfileFragmentTest. SignedInMain also carries the whole sign-in flow through SplashActivity, plus a newPassenger helper that posts straight to the server's registration endpoint. So test-support knowledge is spread around, and the seed phone number is repeated as a literal everywhere.

I'm moving server startup, seed-passenger data and passenger creation behind RideFareApp. Each test then calls RideFareApp.server() and RideFareApp.SEED_PASSENGER_PHONE, and SignedInMain shrinks to a thin wrapper. For this file the behaviour stays the same: start the server before the class, sign in as the seed passenger, open Help, then tap the app overview. Every test that uses these helpers has to switch over together, ProfileFragmentTest included, because it now creates its passenger through RideFareApp.newPassenger. The existing slideshow assertions remain the check that sign-in still works through the new helper.